The voice-transcription view model is out of step with the rest of the speech code. It still uses older names for the preferences helper, the JSON utility, the server-selection setting and the LiveData calls. Its teardown method is not the standard ViewModel cleanup hook, so the recognition engine may never be released when the screen goes away. It should pick the engine from the same domestic/overseas setting the free-talk screen uses, and release the engine on cleanup. It should also restore and save the "voice_trans_cache" history through the same shared preferences and JSON helpers as the other speech screens.

VoiceTransViewModel picks RtasrModelImpl(1) when ConfigHolder.instance.remoteMode is set. It releases asrEngine in a method called b() marked @Override. It reads "voice_trans_cache" through CallbackAdapter.getInstance().delegate from app.bridge, parses it with common.JsonUtils, and drives cacheList through i() and d(). Newer code in app.speech2 imports CallbackAdapter from app.callback, reads preferences through its primary field, and uses util.JsonUtils. FreeTalkViewModel now branches on ConfigHolder.instance.domesticServer and overrides onCleared(). So this class is the one still on the old vocabulary. The most serious part is teardown: unless b() really is the framework's cleanup hook, asrEngine.release() never runs when the ViewModel is cleared.

I am aligning names rather than adding adapters or aliases for the old ones. The engine choice moves to domesticServer, which keeps it consistent with FreeTalkViewModel. Teardown becomes onCleared(). Preferences are read from primary, and LiveData calls become postValue and getValue. I keep putString2 for writing, since the newer speech2 code writes with it too. FreeTalkViewModel still imports CallbackAdapter from app.bridge. I need to check whether that import resolves, or whether it should move to app.callback as well.

There are edge cases. postValue is asynchronous, so a getValue in saveCache right after restoreCache posts may still return the old list. saveCache already skips a null or empty list, so that case only means nothing gets written. restoreCache also depends on cacheList already existing, as its comment notes. A test should pin down three things. Engine index 1 must be chosen exactly when domesticServer is true. onCleared must call release on the engine. A round trip through "voice_trans_cache" must restore the same items into both cacheList and chatItems.